The interstitial ad rules expose their registry key and ad-unit lookups through single-letter methods such as F(), q(), r(), s() and t(). Registering and maintaining rules is error-prone because nothing says what these mean. Give them descriptive names so the rule set and rules read clearly.

Right now registerRules in InterstitialRuleSet builds a CommonInterstitialAdsRule, a LaunchInterstitialAdsRule and a RewardedInterstitialAdsRule, and stores each in rules() under whatever F() returns. The rules return 100, 102 and 103. The comment warns that a duplicate key keeps only the last rule registered, yet the name F() gives no hint that it is that key. The same goes for q, r and s, which resolve the common, high and low ad unit ids, and for t, which returns the tag.

I'm renaming F to getId and the others to getCommonAdUnitId, getHighAdUnitId, getLowAdUnitId and getTag. The renames go through the InterstitialAdsRule base and all three subclasses. A new InterstitialAdRule interface declares getId alongside load, show and clear. The rule set then only needs its three call sites and its comment updated.

Behaviour must not change. A test should confirm that the registered keys are still 100, 102 and 103 and that all three rules stay present. Any other callers of the old names still need checking.